When several bills are submitted or saved in one batch, only the first one gets full handling. Submitting several receipt change bills together marks only the first bill's source receipt as being changed, and only that first bill gets its default source system and change type filled in. Saving several payment applications together checks the detail-total-against-payee-amount rule on just one bill, so an unbalanced application can be saved next to a balanced one. Every bill in a batch should be treated the same as if it were submitted or saved alone.

In RecbillchangeSubmitOp, the per-bill loop at the top already copies payer fields on each entity. After that loop, though, the code takes e.getDataEntities()[0] and works on that bill alone. It loads the source receipt with loadSingle from sourcebillid and sourcebilltype, updates it, clears isunclaim when the source is "claim", and fills in sourcesys and changetype if they are empty. Any other bill in the batch keeps its source receipt untouched and its defaults blank. An empty batch also throws on the index.

PayApplySaveOp has the same shape. It loads every saved bill by id and then reads payeeamount, cas_payapplyentry and cas_payinfo only from casPayapplybills[0]. The split-id grouping and the comparison of totals therefore apply to whichever bill happens to load first. That need not be the first bill the user passed in, since the ids go through a set, so an unbalanced application slips through whenever it does not load first.

The fix in both places is to move the single-bill body into a private method, markSourceBill(data, source) and checkTotals(casPayapplybill), and call it from a loop over every bill. The code does suggest another route for the receipt side: load all source receipts in one call, the way PayApplySaveOp loads its bills. That would mean reworking the body around a map of receipts. Keeping loadSingle inside the per-bill method is a smaller change and keeps each bill's handling exactly as it is today, just repeated. Looping also removes the index, so an empty batch simply does nothing in either operation.

One edge case is a change bill whose sourcebillid does not resolve. The existing code dereferences a null recBill, and that path is still there in the per-bill method. In a batch it would now trip on any bill, not only the first. I expect an earlier validation step probably rejects change bills with no linked receipt before the operation body runs, but that needs a look. The test should include such a bill and confirm that it is refused with its message while the linked bills still go through. For payment applications, the comparison probably throws, which should fail the whole batch, since the test expects no successful ids.

For the tests, the existing payApplySaveNeedsApplicationRows builds one bill inline. I will pull that setup into a payApplyOrg helper, which turns psd001 off for the paying org, and a payApplyToSave helper that takes a payee amount and a row amount. Split ids and apply ids should be derived from the bill number so two bills in one batch do not share keys.

The receipt test submits three change bills, each pointing at a stored receipt in status "C", with the third carrying sourcebillid 0. It should pin down several things: exactly the first two succeed; each of them ends up with sourcesys "cas" and changetype "hand"; each one's own source receipt moves to billstatus "E"; and the validation message says "变更单未关联原收款单，不能提交。". The payment test saves a balanced bill (100/100) and a differing one (100/90) together. It should assert that there are no successful ids and that the message is "申请明细收款金额合计必须等于收款总额。". Under the old code, whether that failure happened depended on which bill loaded first.